Apps from a work profile lose their work badge when an icon pack supplies their icon, so a work copy looks the same as the personal copy of that app in the launcher. Icon-pack icons should carry the work badge for work-profile apps too, so users can tell which profile they are opening.

Right now `fetchIcon` in `LauncherAppItem` first tries the icon pack. It builds an `IconLoader` for the pack's package context and runs an `IconLoadingTask`, returning the result at once if there is one. Only when that fails does it fall back to `loadDrawableCoroutine` with `owner.iconUser`, and per the doc comment that path is the one that adds the work badge. So a pack hit skips badging entirely, which is the bug. The task is given the loader, the icon pack manager, the source, the owner and the loader cache, but it has no idea which user the app belongs to.

I'll pass `componentKey.userHandle` into `IconLoadingTask` so it can badge the shaped pack icon itself when that user is a work profile. The task's constructor needs a new parameter and a badging step; that is in another file and still needs a look. I'd rather do this than badge again here after the call, because the task probably caches its output in `loaderCache`, and a later badge could end up with badged and unbadged entries mixed under one key. A test should check that a pack icon for a work-profile app is badged and one for the main user is not.